The bottom-tab click tracking in the main tab builder still goes through the old per-tab event helpers on NavigationTracking (homeTabEvent, vendorsTabEvent, plannerTabEvent, websiteTabEvent, inspirationTabEvent, communityTabEvent, menuTabEvent). The tracking layer is moving to a click-oriented naming, and the tab list should report through that naming. Every tab should fire the matching click event, with the user state passed in as it is today: home, vendors, planner, website, inspiration, community and the more menu. This applies to every layout variant of each tab, so analytics stay consistent whichever tab set is built.

GetMainTabs builds the list of bottom tabs. Each entry, whether a PresetTab, ContentTab, MainTabMenu or an IntentTab-style site tab, carries a clickTrack lambda. Today that lambda calls a NavigationTracking helper named after the tab with an "Event" suffix. Each call passes userStateManager.currentUserState(). The lambda's type is () -> String, so it probably produces the event identifier that the caller then reports. The tab model constructors keep that signature, so only the function names differ.

The need comes from the tracking layer, where the click helpers take a track-prefixed naming. The mapping is not a mechanical rename. The home tab becomes trackMyWeddingClick, the planner tab becomes trackPlanningClick and the website tab becomes trackMyWwsClick. Vendors, inspiration, community and menu keep their subject names: trackVendorsClick, trackInspirationClick, trackCommunityClick and trackMenuClick. I should still check whether these helpers also produce new event strings. If they do, dashboards keyed on the old events will see a break, and the analytics owners should know. That question sits outside this file.

Several tabs are built more than once under different branches. Home exists both as a PresetTab of kind HOME, with a variable matchPattern, and as an IntentTab that uses page_title_planning and pattern_tab_home. Vendors has a preset and an intent variant. Inspiration appears twice, once with paramsHome 3 and once with paramsHome 2. Every variant must call the same new helper as its sibling. If I miss one, the same tab would report different events depending on configuration. The confusing case is the home IntentTab titled "planning". It still tracks as the home/my-wedding click, not as trackPlanningClick. The native ContentTab at destinationId 2 is the one that gets trackPlanningClick, and I need to keep those two apart.

I am keeping the lambda approach instead of letting each tab kind derive its event from its PresetTabKind or from destinationId. Not every tab has a kind. ContentTab and MainTabMenu do not, and destinationId for the menu is computed as currentSize. Inferring the event would make the mapping fragile. Explicit per-tab lambdas keep the match between tab and event obvious at the construction site. Each lambda is still evaluated at click time, so it reads the current user state instead of a captured one, and I keep that behaviour as it is.

Elsewhere I need to check a few things. The new helpers must exist on NavigationTracking with a matching signature that takes the user state and returns a String. The old helpers should be removed or deprecated once nothing else calls them. Any other call sites, such as the main view model that consumes MainTab.clickTrack, should use the same naming. None of the other tab fields change: titles, icons, paramsHome, patterns and URLs stay as they are.

A test should build the tabs for each configuration branch and invoke every clickTrack. It should assert that the result equals what the corresponding new NavigationTracking helper returns for the same user state. It needs to cover both home variants, both vendors variants, both inspiration variants, the website and community tabs, the native planning tab and the menu tab. It should also check that a change in user state between building the tabs and the click shows up in the tracked value.